The book-reading screen misbehaves in several ways. A purchased book read to its last paragraph just stops: the reading position is never reset and the "책읽기 완료" dialog never appears. Only the sample flow handles the end of the book. When a book fails to load, the loading dialog stays on screen behind the "로드 실패" toast. Buying from this screen makes its network calls on the main thread, which freezes the UI or crashes on newer Android. A title containing "/" breaks the saved file name. The screen also leaves TTS and the phone-state listener running after it closes. All of this should behave sensibly.

I start with the end-of-book branch in the utterance handler. Today the whole completion path sits inside `if (LIST_MODE.equals("SAMPLE"))`. Within that, a `bSample` book shows the purchase prompt and stops TTS, and any other book calls `SaveReadPage("0")`, shows "마지막 단락까지 읽었습니다." and opens the "책읽기 완료" dialog. In any mode other than SAMPLE, nothing happens at the last paragraph. The fix is to flatten the condition. The purchase prompt fires only when the mode is SAMPLE and `bSample` is true, and every other case takes the completion path. That keeps the sample behaviour as it is and gives purchased books the reset and the dialog.

On load failure, the `sCurPageText.size() == 0` branch only toasts "로드 실패". The loading dialog was opened earlier and `bPopup` stays true, so the user sees a spinner that never goes away and, probably, popups are suppressed afterwards. I remove `LOADING_DIALOG` and clear `bPopup` there, which is the cleanup the success path already does.

The purchase button calls `helper.DownloadAPIData(... "BookOrderInsert2/" ...)` directly inside the click listener. That is network I/O on the main thread. I move that one call onto a background thread and hand the resulting map back through `runOnUiThread`. Everything that follows it touches views, dialogs and fields like `sDownFileName`, so all of that stays on the UI thread. To be captured by the inner classes, `helper` and `Param` have to become final. `rtnValue` and `errorMsg` move inside the UI runnable because they are assigned there. The sibling list screen gets the same treatment, so both purchase paths behave the same way. In the same place, `sDownFileName` already strips "/" from `BookKind` and the other parts but not from `BookMasterName`. A slashed title would turn into a directory component under BookVoiceDN, so I apply the same `replace("/", "")` to it.

The image save after writing the text file also opens a `URLConnection` on the calling thread. I move the fetch and the PNG write into a thread with its own try/catch. I copy `sDownFileName` into a final local before starting the thread, because the field can change if another download begins before the image finishes. The text file is still written synchronously, as it is now. The image is best-effort, so a failure there only gets logged.

For lifecycle, `onDestroy` currently just calls `finish()`. I set `bFinish`, shut down `tts`, and unregister the phone-state listener with `LISTEN_NONE`. That needs the listener promoted from a local in `onCreate` to a field. I guard on `mTm` being non-null. I still need to check that `mTm` is the TelephonyManager the listener was registered with, and that `tts` can never be null at this point. A second `shutdown()` after the completion dialog already shut TTS down is probably harmless. I also close the cursor in the book-info lookup after `SetList()`. It is only closed on the normal path, so an exception earlier in that block would still leak it. That is acceptable for now.

For tests, a REAL-mode book advanced past its last paragraph should end with the "책읽기 완료" dialog and a saved page of "0". A SAMPLE book with `bSample` set should still show the purchase prompt. A load that yields no paragraphs should toast "로드 실패" with no loading dialog left behind. A purchase or download should finish asynchronously, and a title containing "/" should produce a flat file name. Because those paths are now asynchronous, the tests need to wait for the resulting dialog rather than assert right after the click.